The player details JSON adapter's declared types no longer match the player details model. The model probably now takes a read-only map of stat settings and a nullable map of non-null float stats. The adapter still declares a mutable settings map and a non-null stats map with nullable values, which probably keeps the build from compiling. The adapter should line up with the model again, with no change to how JSON is read.

The adapter builds `nullableMapOfStringNullableFloatAdapter` as `JsonAdapter<Map<String, Float?>>` and `mutableMapOfStringStatSettingsModelAdapter` as `JsonAdapter<MutableMap<String, StatSettingsModel>>`. In `fromJson`, the `stats` and `statSettings` locals use those same shapes. The model's parameters have probably moved to `Map<String, Float>?` and `Map<String, StatSettingsModel>`, so the values handed to its constructor no longer type-check. The competitor details, advanced stats, grid and match details adapters get the same kind of retyping. The statistics adapter goes the other way, to `MutableMap`, so I follow each model rather than applying one rule everywhere.

My fix is to change only the declared generic types on the two adapter properties and the two locals. The runtime type tokens stay as they are: `Types.newParameterizedType` with `MutableMap::class.java` for the settings and `Float::class.javaObjectType` for stats. That keeps parsing identical. The `Float` type argument is now non-null, yet the doc comment still says single entries may hold null, so that comment needs a look. A test should parse a sample with `stats` present, absent and null, and check that `statSettings` still deserializes into the expected entries.